The binding code in the NLG service client manager names its local interface variable and a method parameter with a "temp" prefix (tempNlgService). The NLU analyzer client manager has the same naming. The prefix suggests a short-lived placeholder, but the value is the real service interface that gets stored as the live API. I want clearer names that say what the value is, in both managers, with no change in behaviour.

In getNlgServiceApiFromBinder, a local variable starts as null. It gets the result of INLGService.Stub.asInterface on the remote binder. The finally block uses a null check on it to report NOT_CONNECT and notify clients. If it is non-null, the method logs success and passes it to updateBindSuccessInfo. That method takes the write lock, assigns nlgServiceApi, sets IS_CONNECTED and notifies, so readers never see the status without the interface. The "temp" prefix on both the local and the parameter misleads: the object is not temporary, it becomes nlgServiceApi. I'll rename both to nlgService. The local and the parameter live in different methods, and the field is nlgServiceApi, so the new name shadows nothing. The explicit this. on the assignment already disambiguates anyway.

I'm doing a rename rather than refactoring the flow. For example, I could fold the null handling out of the finally block, but that would change control flow the comments rely on. Here I only want clearer names. The NLU manager has the same tempNluService pattern in its inline null check and in its own updateBindSuccessInfo, so I rename those to nluService at the same time to keep the two managers consistent. Every use must be updated: the declaration, the assignment, both null checks and the calls. Otherwise compilation fails. Nothing observable changes, so existing binding tests should pass as they are. Useful assertions are that a null binder still yields NOT_CONNECT with a notification, and that a successful bind sets IS_CONNECTED with the interface stored.